Activities call `request` and `requestBackground` with bare numeric command codes such as 4005, 4001, 8003 and 2108. These numbers are hard to read and easy to mistype, and they are repeated across screens. Every activity should refer to each command by one shared, named definition, and requests must behave exactly as they do now.

Today `MonthlyReportActivity` sends 4005 through either `request` or `requestBackground`, depending on `showDialog`. Other activities do the same with their own literals: 4001 for the balance query, 4002 for the real-time report, 4003 for capital, 4004 for settlement, 4015 for the period report, 4021 for teller real-time, 8003 for sub-agents in two places, 2108 for non-cash payout records and 2009 for single-game winning numbers. Nothing ties a number to its meaning, and a duplicated code like 8003 could drift apart between screens. I'll put the codes in a constants class under the existing `contant` package and import it wherever a literal is used. Some constant names, such as `PENOD_REPORT` and `TELLRT_REALTIME`, are odd, but renaming is outside this job.

The values must not change, so each constant has to equal the literal it replaces. Foreground and background selection stays exactly as it is. Probably `request` accepts an int, so int constants will compile without other changes. Other call sites with literals likely exist and need a look. A simple test should check that each constant equals its old number.